Several classes, including Dispatcher, reach the event bus through the fully qualified name events.EventBus at every call site instead of importing it. This is noisy and inconsistent with how the other classes in those files are referenced. I want these call sites to read simply EventBus, with no change in behaviour.

Today Dispatcher's constructor checks events.EventBus.getDefault().isRegistered(this) and registers itself only if that is false, spelling out the package at each use. The same long form appears in SdkInitializer.postRequest, in its validation error path, in ContentLogicLoader.post, in BannerTask.run and in SdkInitCallback.onNoServerResult. Nothing is broken. The qualified name is just clutter that makes these lines harder to scan. I am probably fine to import it, because ErrorReporter is already imported from the same package in some of these files.

My plan is to add an import of events.EventBus in each file and use the short name everywhere. I also want to update the Javadoc in SdkInitializer and SdkInitCallback so the comments match the code. Before that, I need to check that no other class named EventBus is already imported or declared in these files, since that would clash. The register-once guard and the posted AdEventHolder values stay exactly as they are. Existing tests that cover registration and event posting should keep passing without any changes.